When two image fields are created within the same millisecond, for example on a form built in one pass, they can end up with the same tag. A photo picked for one field then shows up in the other as well. Each image field needs a tag that is reliably unique so picker results reach only the field that asked for them.

Each ImageField builds uniqueTag from the class name plus the current time in milliseconds, taken from Joda's DateTime. It registers on EventBus, and picker results come back as a PathGroup carrying that tag. A form that builds several photo fields together will probably construct them within the same millisecond, so two fields can get identical tags. Both would then accept the same PathGroup. A timestamp is only a uniqueness guess. I'll replace it with UUID.randomUUID(), which gives each field its own tag no matter how quickly the fields are created. A static counter would also work, but a UUID needs no shared state and keeps the tag format the same: the class name, then an id in parentheses.

The Joda import is no longer needed in this file, so it goes and java.util.UUID takes its place. Whether other code reads or parses the tag's contents still needs a check, though it is probably only compared for equality. A test should construct two ImageFields one right after the other and assert that their tags differ. It should also post a PathGroup tagged for one field and check that only that field handles it.